The native-ad code refers to the same shared objects under several names. One class reads the host view group and activity through one pair of fields, another reaches them through fields whose names are unclear, and the native template views and consent helper each have their own names, one of them misspelled. This makes it hard to tell that these classes share one view group, one activity and one template. I want the AdMob native code to use the same consistent, descriptive names as the rest of the ads code. Ad loading, showing, moving, hiding and teardown should work exactly as they do now.

Right now the AdMob native class gets everything through AdsManager.parentView and AdsManager.activity. It checks parentView for null before it loads, shows, changes, hides or destroys an ad, and it posts its UI work to that view. When it builds the content ad it fills the shared template views in JavaUtils: callToActionText, bodyText, headlineText, iconView, coverView and advertiserText. It gets its consent extras from AdMob.GetConsentBoundle. Each piece of this works. The trouble is that the names do not match the rest of the ads code.

JavaUtils is being set up as the single helper class. It holds the template as nativeAdView, nativeAdTitle, nativeAdBody, nativeAdCallToAction, nativeAdSocialContext, nativeAdIcon and nativeMediaView. AdsManager names the host as mainViewGroup and mainActivity. FANNative is moving from the unclear AdsManager.a and AdsManager.b to those same two names, and NativeFAN is moving to them as well. If this class keeps the old names, it is the one place that still refers to fields that are going away, and the project will not build. So this is a rename to match the others: no new logic and no new paths.

I could leave aliases in AdsManager and JavaUtils so the old names still compile. I would rather not. Aliases keep two names for one object, and that confusion is what I am trying to remove. They also make it easy for a later edit to set one name and read the other. Renaming every use points each class at one field. It also lets me fix the misspelled GetConsentBoundle to GetConsentBundle. The consent method is declared somewhere else, so I need to check that the declaration and every other caller are renamed too.

The mapping has to be exact, one to one. headlineText becomes nativeAdTitle and is still registered as the headline view. advertiserText becomes nativeAdSocialContext and is still registered as the advertiser view. iconView becomes nativeAdIcon and still goes to setLogoView. coverView becomes nativeMediaView and is still cast to ImageView for the first image. That cast holds only if the template's media view really is an ImageView, the same assumption the code makes now. Every null guard stays in place, so templates without some of these views behave as before.

Ordering must not change. The comments depend on it. LoadNative calls HideNative before it posts the load, so the teardown runs first on the UI thread. The listener is a static that the runnable reads only when it runs. ShowNative marks loaded even while the ad is hidden. Event 1 is sent with NotifyEvent(2, 1, 0, adsLocation) only after adLayout is added to the view group. DistroyNative removes adLayout from the view group before emptying it. The rename keeps all of these as they are, because each post and removeView only changes which field name it goes through.

For verification, the first test is that the project builds with the old fields gone. A grep for parentView, AdsManager.activity, the old JavaUtils view names and GetConsentBoundle should find nothing left in the other classes. Beyond that, a test should confirm that a load followed by a show puts adLayout into mainViewGroup and raises event 1. It should also confirm that each text and image asset lands in the matching template view, and that a hide or destroy removes the layout from that same view group.